The main screen's activity is hard to read because many names say the wrong thing or nothing at all. A variable named for write permission actually holds the read-permission result. The exit helper's name suggests it runs after an ad, but it shows the exit dialog when no ad is available. There are names like `closeDrawer2`, `time2`, `checktime`, `key` and `i`, and a comment points to a pager adapter class that is not the one in use.

I want these names and comments to describe what the code actually does, so nobody misreads the permission or exit logic. Behaviour must not change.

In `requestStorageAccess`, the code calls `ContextCompat.checkSelfPermission` with `READ_EXTERNAL_STORAGE`, stores the result in `writeExternalStoragePermission`, and then checks `WRITE_EXTERNAL_STORAGE` inline in the same condition. Anyone skimming that `if` would think write was checked twice and read never. The exit path has the same kind of problem. It calls `AdDialogs.showExitAd`, and when `AdStatus.isAvailable` is false it calls `exitAfterAd`. That method only calls `AdDialogs.showExitDialog`, so its name describes the opposite of when it runs. Elsewhere the names are just vague: `closeDrawer2`, `checktime`, `time2`, `key` in the bitrate dialog, and `formatKey` for an array that actually holds file extensions.

None of this is a functional bug. The cost is that the next person misreads the logic. So I will rename only and leave control flow alone. I could restructure the permission check, for example by checking both permissions the same way or pulling the check into a helper. That would change the shape of code that decides whether `setupViewPager` runs, though, and a readability pass should not carry that risk. Renaming the local to `readExternalStoragePermission` is enough to make the condition read correctly. Likewise, `showExitDialog` mirrors the `AdDialogs.showExitDialog` call it wraps, so the name matches the behaviour without touching the ad logic.

For the remaining names, each new one says what the value is. `closeDrawer` drops the meaningless suffix. `savedTime` is the stored "TimeRecord" value. `paddedMinute` is the minute with a leading zero added when `minute < 10`. `format` is the value read under `FORMAT_KEY`. `formatExtensions` holds `MP3_EXTENSION`, `M4A_EXTENSION` and `OGG_EXTENSION`. While I'm on that declaration I'll move it to the `String[]` form. I'll leave the neighbouring `nameFormat[]` and `nameBitrate[]` declarations as they are to keep the scope tight. The `onConnectionSuspended` parameter becomes `cause`. Parameter names don't affect the override, so that is purely descriptive.

Comments have to follow the code. The format dialog comment says the index order must match `formatKey`, so it has to say `formatExtensions`. The tab setup comment names `MainPagerAdapter`. I believe the adapter actually used is `RecordPagerAdapter`, but I still need to confirm that against the `viewPager` setup above it before I rewrite the comment.

There are a few edge cases to check. Renaming `closeDrawer2` to `closeDrawer` could collide with an existing method of that name or signature in the class or its superclasses. I need to search for that and for every call site; I expect all of them to be in the click handler switch. The `exitAfterAd` name needs the same search, and it also needs a check that no other `showExitDialog` overload in the class would make the call ambiguous. The renamed locals are used inside anonymous listeners in the timer and format dialogs. They stay final or effectively final, so capture is unaffected. The "TimeRecord" key and the stored "h:mm" string are unchanged, so existing saved timers keep working.

The class must compile, and behaviour must be identical. A test, or a manual check, should confirm a few things. Granting both storage permissions still leads to `setupViewPager`. Choosing the second format entry still stores `M4A_EXTENSION`. Setting a timer at a minute below 10 still saves and toasts a zero-padded value. When no ad is available, exiting still shows the exit dialog and then finishes the activity.